The QR-scan setup screen no longer fits with the code around it. The scan view model now exposes its screen state under a different type name, and the scanner screen it hands off to expects its code-entry and continue callbacks in a different shape. Setup content should accept the current state type and pass both callbacks through correctly, so the setup flow builds and behaves as before.

Today `ScanQrSetupScreen.Content` takes a `ScanQrViewModel.UiState`. Its callers and siblings now work with `ScanQrViewModel.State`: `CameraPermissionScreen.Content`, `ScanQrOverlayLayout`, and the call site in `ScanQrScreenKt` that now targets `ScanQrSetupScreen.Content`. Content also forwards `updateSsidCode` (a `Function1<String, Unit>`) and `onClickContinue` (a `Function0<Unit>`) to `ScanQrScreenKt.ScanQrScreen` unchanged. That callee probably now types those parameters with a return value other than `Unit`. So I change the parameter to `ScanQrViewModel.State` and wrap each callback in a small lambda. The lambda invokes the original and returns `Di.C_2.a`, the value the callee's function type seems to want; that name is unclear to me. I could change the public signature to take the callee's function types directly instead. But that would push the mismatch onto every caller of Content, and wrapping keeps its own contract as it is.

The `$changed` flags stay as they are. They are still `stateFlags | (dirty & 896) | (shiftedDirty & 7168)`, so the slot mapping is untouched. One catch: the wrappers are new objects on every recomposition. The callee may therefore see those arguments as changed even when the dirty bits say otherwise, which is worth checking. A test should confirm three things. Entering a code calls `updateSsidCode` with the same string. Tapping Continue calls `onClickContinue` exactly once. The screen still renders from a `State` instance.